The file utilities still lean on unclear helper names for null-parameter checks, suppressed-exception handling and the lazy helper. That makes them hard to read and ties them to helpers the rest of the UI package is moving away from. They should use the standard Kotlin runtime and JDK equivalents, with the same behaviour.

Today `FileUtils` relies on several unclear helpers. `lazy` takes a `c.j.a.a_2` initializer and builds a `c.d` with an extra null and a 2. `canWriteSettings` reports a null context through `c.j.b.c_2.e("context")`. The close path calls `Objects.requireNonNull` on an unrelated `c.i.b_2.a` and gets its suppression `Method` from `c.i.a_2.a_3.a`. The other UI classes are moving to `Function1`/`Function2`, `Unit`, `Intrinsics` and `ContextCompat`, so this file has to follow. Otherwise `lazy` would hand callers a type they no longer share. I will make `lazy` take a `Function0` and return a `Lazy` from `LazyKt.lazy`. The null branch becomes `Intrinsics.checkNotNullParameter` with the same "context" name, still followed by `throw null`.

In the suppression path I want to null-check `cause` itself and look up `Throwable.addSuppressed` by reflection. One thing needs a look: `getMethod` throws when the method is missing instead of returning null, so the existing null guard does not cover older platforms. The `lazy` callers elsewhere need checking too. Tests should pin three things: the initializer runs once, a suppressed close failure ends up attached to `cause`, and `canWriteSettings` still returns true below API 23.